When a post quotes a passage from a story, tapping the quote on the writer's profile or in a community feed does not open the quoted chapter. On the post's own page it does. Tapping a quoted passage should open its chapter wherever the post appears, so readers get the same behavior everywhere.

Both post lists (PostListItem for profiles, BrinorelListContent for communities) hand postCard a route callback. Any route containing "://" goes to DeepLinkBus.publishHref. Anything else is written as is into SharedState.pendingRoute. A quoted passage probably produces a path-style route to its chapter, and pendingRoute probably expects a named route, not a raw path. So the value arrives in a form the navigator doesn't recognise, and nothing opens. The post page likely handles this already. AppNavKt.toRouteName looks like the existing way to turn a path into a route name, so I'll use that rather than adding a second parser in each list.

My change: for non-"://" routes, set pendingRoute to toRouteName(route) when that returns something, and fall back to the raw route when it returns null. That way routes that already worked are untouched. The deep-link branch stays the same. The edit has to be made in both list callbacks, because each builds its own lambda.

A test should seed two quoting posts, one by a user and one in a community, both pointing at a chapter. It should click the quote text on the profile and again on the community page, and assert that the chapter's text appears each time.